The passcode-lock switch in settings refers to support-library types and methods through short names such as `r`, `h`, `a(view)`, `a()`, `d(...)`, `H()` and `dialog.a(...)`, and reaches resources through `AppResources` instead of the app's `R` class. Nobody can tell from this file what these calls do, and they do not read as the documented support-library API. Please make the preference use the normal, documented support-library and resource names throughout. Behaviour must stay exactly the same: the switch only changes through a successful passcode dialog, and the toasts and log output do not change.

Here is what the preference does today. The constructor gives it the key "pass_lock" through `d(...)`. The click hook `a(View)` branches on `a()`, which is the checked state: when checked it opens the unlock (check) dialog, otherwise the setup dialog. Each dialog is shown with `dialog.a(fragmentManager, tag)`, and only when a fragment manager has been set. The dialog's `reset()` success callback calls `super.a(view)` to flip the switch, shows a toast from `AppResources.string`, and logs a masked view of the stored password. That log reads the default shared preferences through `h.a(H())`. The toast also uses `H()` as its context.

None of this is wrong in behaviour. The problem is the names, and the javadocs repeat them by telling readers about `a(view)` and `a()`. I map each one to the documented API. `r` becomes `FragmentManager` from `android.support.v4.app`. `h` becomes `PreferenceManager` from `android.support.v7.preference`, and `h.a(...)` becomes `getDefaultSharedPreferences`. `d` becomes `setKey` and `H()` becomes `getContext()`. The click override becomes `performClick(View)`, the no-argument `a()` becomes `isChecked()`, the dialog call becomes `show(fm, tag)`, and `AppResources.string` becomes `R.string` from `com.fenvatia.passlock`. I update the javadoc wording to match.

I am not adding a helper layer or alias that wraps the short names. That would keep both vocabularies alive and leave readers no better off. A straight rename keeps the control flow untouched. The lock state still moves only through `super.performClick(view)` inside a success callback, so an error or a dismissed dialog still leaves the switch as it was. I leave the two callbacks in their current order. Setup calls super before the toast, and unlock shows the toast before calling super. Nothing depends on that order, and changing it is not part of this task.

I need to check a few things. `performClick(View)` has to be a protected, overridable method on `SwitchPreferenceCompat` in the support version the project builds against. Keeping `@Override` means the compiler will catch a mismatch. The null-fragment-manager guard stays, so a tap with no manager set is still a silent no-op. The password log still prints "0" or "****", never the value. `PassLockCheckDialog` reads its preferences through the framework `android.preference.PreferenceManager`, while this class uses the v7 one. Both probably resolve to the same default preferences file, but I should confirm that, because the stored "pass_lock_password" has to be seen by both.

Other code has to move with this. `SettingsFragment` looks up the preference with `findPreference("pass_lock")` and calls `setFragmentManager(getFragmentManager())`, so that type must now be `FragmentManager`. The dialogs switch to `setArguments` and `getContext()`. `PassLockCheckDialog.showIfLocked` takes an `AppCompatActivity` and shows the dialog through `getSupportFragmentManager()`. Fragments such as `ConfirmFragment` move to `onCreateView` and `getArguments`. The `R.string.pass_lock_passcode_*` entries need to exist in the passlock module's resources.

A test should pin down the following:
- Tapping the switch while it is unchecked opens the setup dialog, and the switch stays unchecked until setup succeeds. After that it is checked and the lock-success toast is shown.
- Tapping while checked opens the check dialog. A successful unlock unchecks the switch and shows the unlock toast.
- Dismissing either dialog, or an error in it, leaves the state unchanged.
- With no fragment manager set, a tap shows nothing and changes nothing.
- The preference key is "pass_lock".